The template download code in TemplateViewModel builds strings it never uses. They look like leftover size debugging and clutter the up-to-date check. They should go, with the reuse-or-redownload behaviour left exactly as it is, so the logic reads cleanly and does no wasted work.

In prepareTemplate and in the download callback's onComplete, the code works out isUpToDate by comparing model.size?.videoSize (data.size?.videoSize in onComplete) with FileUtils.getFileSize on the path, allowing a difference of up to 100. Right after that it concatenates "model.size" with the expected size, and then appends "file.length()" plus the actual size, into locals videoSize and v. Neither local is read. They look like remnants of a log call whose logging line has since been dropped. The only runtime effect is an extra size lookup and string building on every check. I'll delete both pairs of locals and leave the isUpToDate expression and the posting of localPath and downloadState unchanged.

I'm not routing this through a logger, because the rest of this cleanup also inlines single-use values and strips bare string expressions elsewhere (PreViewViewModel, MainViewModel, TemplateForTypeFragment) instead of turning them into logs. In prepareTemplate, `file` probably stops being used once v is gone, so I need to check whether its declaration becomes dead too. A test should pin the tolerance: with the same size-check values, a file within 100 of videoSize still posts the path, and one further off still takes the else branch.